The notification storage class opens its SQLite database by passing the database version number where Android expects an open-mode flag. Whether this works depends on the numeric value of that constant, not on what the code means. Depending on the value, the call can switch on unintended file modes or behaviours, or fail outright on recent Android releases, which would break creating, counting, inserting, reading and marking notifications. Every place that opens the notification database should open it as an ordinary app-private database. Existing tables and data must keep working as before.

Every method in LMCUDB that touches the notification table calls ctx.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null). Those methods are CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. Each one opens the database, runs its SQL against the `notif_` table with the given suffix, and closes it again. The second argument of Context.openOrCreateDatabase is an int of mode flags, not a schema version. So the code works only by accident of whatever integer DATABASE_VERSION holds.

The author probably confused this call with SQLiteOpenHelper, whose constructor does take a version. Passed as a mode, a version number becomes a bit pattern. A value of 1 or 2, for example, lines up with the old world-readable and world-writeable mode bits, and recent platform levels throw instead of opening. Other bits can turn on behaviour such as write-ahead logging without anyone meaning to. Either way, the database's open behaviour quietly depends on a constant whose purpose is something else. Bumping the version later could change how the file is opened, or stop it opening at all.

The fix that matches intent is to pass Context.MODE_PRIVATE, the documented default for an app's own database, in every one of these calls. I considered moving to a SQLiteOpenHelper subclass, where a version number really means something and onCreate/onUpgrade handle the schema. That would be a wider restructuring, though. It would touch the open/close pattern in every method and the way CreateNotifDb creates per-suffix tables on demand. The immediate problem is the wrong argument, so I keep the existing structure and only correct the mode. The calls must stay consistent, so none can be missed; all ten need the same edit.

On compatibility: the mode flag does not change the file name or location, so an existing database under DATABASE_NAME is found and opened as before. The CREATE TABLE IF NOT EXISTS statement and the rest of the SQL are unaffected. If DATABASE_VERSION happened to enable write-ahead logging, opening in plain private mode is still fine with an existing file, because SQLite handles the journal mode when it opens.

After this change DATABASE_VERSION may no longer be used in this class. I still need to search the project for other references before deciding whether to keep it. If nothing else uses it, I could remove it. If some other code relies on it as a real schema version, it should stay, and it should not go back into the mode parameter. No other file needs to change for this fix, as far as I can tell.

A test should open the database on a recent API level and go through the basic flow. It should call CreateNotifDb for a suffix, InsertNotif a row, and check that CountNotif returns one unread entry and CountAllNotif returns one. It should then call readednotif on that id and check that CountNotif drops to zero, and that loadnotif returns the inserted title and content. A second case should open a database file created before the change and check that its existing rows are still readable. This pins down that opening no longer depends on the version constant and that stored data survives.